Tapping "Privacy Policy" in Settings does not open the right address. It should open the privacy policy page on the app's own website, inside the app's web view. Users need to be able to reach that policy from the app.

Today SettingsPage builds privacyUrl from the app_website string with "privacy-policy.html" already appended, and passes it into SettingsScreen. The action that opens the link, which I take to be ShareLinkAction 1, already appends the page name itself. So the page name is probably added twice and the link points at a page that doesn't exist. I pass the bare site string instead and leave a short comment saying the action supplies the page name. The other fix would be to stop the action from appending. I avoid that because other callers probably rely on the action's current behaviour, though I still need to check where else it is used.

The test goes through the real UI. It opens Settings, clicks "Privacy Policy", and takes the next started activity. It asserts that the activity is Webview and that its "url" extra equals app_website plus "privacy-policy.html" exactly. That exact match catches both a doubled page name and a missing one. The expected value joins the two strings directly, so the test assumes the app_website resource already ends with a separator.